Connecting a camera to a Wi‑Fi network from the device Wi‑Fi settings screen breaks for some real-world networks. If the network name has a space or the password contains "&", the camera apparently gets something other than what the user picked and typed, so it cannot join. The name and password should reach the camera exactly as typed, whatever characters they contain.

The current test for picking a scanned network uses "Office-5G" and "office99". Neither has a space nor an "&", so it never checks how the set-Wi‑Fi request carries awkward characters. The send path probably builds the command for the camera by joining parameters into a query-style string without encoding the values. If so, an "&" in the password starts a new parameter and cuts the password short, and a space in the SSID can be cut off or misread. I need to trace where SettingDeviceWifiActivity's confirm action builds that request. I will escape the SSID and password values there, where they are placed into the command, rather than strip or reject the characters in the input dialog. Users do have such names and passwords. I also need to check that the simulated camera decodes the values the same way a real one would, so the test checks what a device would actually see.

For the test, I add a scanned network "Oak Lodge" with password "oak&12345" to the simulated camera. The test picks it from the list, types the password in the MiddleOneInputDialog and confirms. The wait condition matters. Waiting for an exact SSID match would just time out when the name arrives mangled. So the test waits until wifiSsid is no longer the starting "HomeNet", then asserts that both the SSID and the password arrived exactly as typed. A failure then shows what the camera actually got.